The store member edit screen re-requests the member's details every time it comes back to the foreground, for example after picking an avatar or returning from another screen. That overwrites whatever the user has already edited with server values. When the request fails, the screen quietly stays empty. The details should load only once. A failed load should tell the user why and close the screen.

Right now onResume checks only that the activity isn't destroyed, then calls StoreMemberHttpClient.storeMemberDetail and fills the form from the result. The comment says outright that the fetch happens again on every resume. Resume fires after returning from an image picker or any child screen, so each refetch overwrites the avatar tag and the fields the user has just changed. In the result handler, a null event.data just returns, which leaves an empty form the user could still submit.

I'll add a private boolean memberLoaded. onResume returns early when it is true. The handler sets it only after non-null data arrives. Because of that, a failed load still retries on the next resume if the screen is somehow kept. But on null data I now show event.message with ToastUtils and finish(), so there is no half-built edit screen. Moving the fetch to onCreate would be simpler, but the class extends StoreMemberAddActivity and probably depends on its setup running first, so I'll keep the resume hook and just guard it. A test should confirm that a second onResume sends no new request, and that a failure toasts the message and finishes the activity.